When a user saves the generated share image, the app shows "保存成功！" and asks the media scanner to index the file as soon as the output file is opened, before the bitmap is actually written. If writing fails, the user is still told it succeeded and gets no failure message, and the open file stream may be left open. The success message should only appear after the image is fully written, a failure should tell the user, and the stream should always be released.

Right now the save routine builds the target File under appDir, opens a FileOutputStream, records imagePath, and then immediately sends ACTION_MEDIA_SCANNER_SCAN_FILE and shows the success toast. Only after that does it call cachebmp.compress, flush and close. So any exception from compressing or writing lands in a catch that only prints the stack trace: the user has already seen success, the gallery may index a truncated or empty file, and because close is reached only on the happy path, the stream leaks on failure. I'll move the broadcast and the success toast to just after close, building the URI from imagePath since the File local lives inside the branch. The catch shows "保存失败！", and a finally closes fos if it is non-null. That requires initialising fos to null. A second close after a successful one is harmless for FileOutputStream, so I'll keep the existing close in the try and not restructure further. A try-with-resources block would be neater, but the stream is opened conditionally inside a branch, so the finally fits the current shape better.

The storage-not-mounted branch still needs a look. How it leaves fos determines whether that path falls into the catch and now shows the failure toast. The log of imagePath after the try stays as it is. A test should force compress or the write to throw and check that the failure toast appears, that no scan broadcast is sent and that the stream is closed. On success, the broadcast should carry the final imagePath and fire only after the file is closed.